The blacklist dialog never tells its list that the last page has arrived. Users can keep pulling to load more after every entry is shown, which fires pointless requests and shows a spinner that finds nothing. Once the final page loads, the list should show that there is no more data.

Right now setBlackLst takes a third boolean named isMore but never reads it. Page 1 replaces the adapter list, resets mPage and calls finishRefresh. Any other page bumps mPage, appends, and calls finishLoadMore. So the SmartRefreshLayout never learns the data is exhausted, and load-more stays armed forever. I'll rename the flag to isLastPage, since "more" was ambiguous about which way true points. On both paths I'll call the no-more-data variant, finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, when it is set. Using the layout's own finish methods keeps the footer state in one place, instead of toggling enableLoadMore by hand.

A single page that is also the last page must end the refresh and mark no-more-data together. The signature keeps the same types, so callers still compile. But every caller needs a look to make sure it passes true for the last page and not the old "has more" meaning, or the state comes out inverted. The doc comment should mention the flag. A test should cover both branches with the flag true and false, checking which finish method is called and how mPage changes.